When the server refuses a snore-data request in GetSleepDetailBySleepId (nonzero err_code), the caller gets no message at all, so the UI cannot tell a refusal apart from a request that is still pending. A refusal should be reported to the handler as 2031, while a successful fetch still produces 2029 after storing the data.

Right now the response handler checks err_code == 0, and then checks it again inside that branch. Because the inner test repeats the outer one, the else branch that sets message.what = 2031 can never run. Only a successful response gets through: it stores the sleep_snore array via SyncUtil.setSnoreData and then sends 2029. Any nonzero err_code falls through silently. In addition, handler is used without a null check, so a null handler throws inside the try, and the exception is only printed.

The fix is to make the outer condition handler != null and keep the inner err_code test as the real split. That brings the dead 2031 branch back to life and guards the sendMessage calls. One consequence to watch: with a null handler, the snore data is no longer stored either, because the storing code now sits under the handler check. I should keep that in mind or consider moving the SyncUtil call out of it. A null response or a parse failure still sends no message. Tests should pin down that err_code 0 stores the data and yields 2029, that a nonzero err_code yields 2031, and that a null handler does not throw. Callers probably need a 2031 case added to their handlers.